The UFI experiment holder only registers the low-end flyout and message truncator experiments. Three other experiments are never tied to their server names: offline GraphQL mutations ("android_offline_graphql_mutations"), story ID notification subscription ("android_storyid_notification_subscription") and likers entity cards ("android_likers_entity_cards"). The code that reads them cannot get server-assigned values, so they can't actually be run. They should be registered with the UFI experiments.

Right now UfiServicesQuickExperimentSpecificationHolder builds its ImmutableSet from two specifications, "fb4a_message_truncator" and the low-end flyout. The offline mutations, story notification subscription and likers entity card experiment classes have no specification in this holder. So far as I can tell, nothing else maps their server names to classes, which means QE never supplies them values. The fix is to add three more QuickExperimentSpecification builders to the same set, one per server name. The offline mutations experiment lives in com.facebook.offlinemode.qe and StoryIdNotifySubscriptionQuickExperiment lives in com.facebook.api.ufiservices.qe, so both need imports. LikersIntegrationEntityCardExperiment has no new import, so it is probably in this package already; I should confirm that. I'm also updating the class comment to list the experiments.

I could have put the offline mutations spec in the offline mode module's own holder. But the UFI services module is what uses it, and the new OfflineModeQuickExperimentSpecificationHolder's comment says the mutations experiment is registered with the UFI experiments. So only "android_offline_mode" goes there, and no name is registered twice. A test should check that getSpecifications() returns five entries, each with the expected name and class. A registry-wide check that no experiment name appears twice would catch a later duplicate.